When two download requests without a given task id are created in the same millisecond, the downloader gives both the same id. One task then overwrites the other in the task map and the store. Auto-generated ids should be unique even under rapid or concurrent creation.

Today createTask uses request.givenTaskId when it is non-empty. Otherwise it builds "downloader_task_" plus System.currentTimeMillis(). The task goes into taskStore right away and probably into taskMap, which is a ConcurrentHashMap keyed by id. Millisecond resolution is coarse. A burst of enqueues, or two threads calling at once, can produce identical ids. The later task would then replace the earlier one, and findTask would return the wrong task. I keep the timestamp, since it keeps ids readable and roughly ordered. I append a process-wide counter taken from an AtomicLong with incrementAndGet, so concurrent callers never share a value without any locking.

A UUID would also work, but the timestamp prefix is worth keeping. The counter resets when the process restarts, but combined with the timestamp a clash across restarts is unlikely. Given ids pass through unchanged, so callers that supply their own are unaffected. Anything that parses the id format still needs a check. A test should create many tasks without ids from several threads in a tight loop and assert that every id is distinct.